The app's home screen has a countdown-days tab but no anniversaries (纪念日) tab. Users need one where they can add anniversaries with a repeat setting and a ringtone. When calendar permission is granted, each new anniversary should also be added to the system calendar with a reminder, and the entry should keep that event's id.

This file already holds AddEventAction, which the countdown screen uses to create a calendar event, save the entry and clear the "第一次添加日历" flag. The anniversary fragment needs the same flow bound to its own type, since the existing action probably takes a DaoShuRiFragment. So I am adding JiNianRiAddEventAction. It calls CalendarUtils.addEventToCalendar with "纪念日提醒" as the description and the repeat index, and then passes the returned event id to fragment.add. The companion JiNianRiAddWithoutEventAction passes null instead, for the case where the permission is missing.

The ringtone comes in as a Ref.ObjectRef and is read only inside invoke, so a selection changed in the dialog after the action is built still takes effect. The event has to be created before saving so its id can be stored with the entry. The test should check that adding through the dialog with calendar permission granted stores a non-null event id. Without permission it should be null. In both cases the first-add flag should end up false.